The step-icon widget is hard to read because of redundant casts. Its list of step buttons is cast to ImageButton at every access, the step iterator's results are cast to Incident.Step, and a freshly built ImageButton array is cast to its own type in both constructors. The noise hides what each line does and makes edits to the icon and visibility logic error-prone. I want these redundant casts gone so the code reads cleanly and relies on the collections' element types. Behaviour must not change: same buttons, same visibility, backgrounds, icons and click handling.

The stepper keeps its buttons in `stepButtons`. Every use casts back to `ImageButton`: making the first `steps.size()` buttons visible, setting the selected or unselected background, setting the icon from `stepResId`, and fetching the button to attach `this` as the click listener. The reverse walk that finds the last visible step casts each `reverseIterator.previous()` to `Incident.Step` before calling `isVisible()`. Both constructors build the list with `CollectionsKt.listOf`, wrapping a new `ImageButton[]` in a cast to `ImageButton[]`, which casts an expression to the type it already has.

These casts exist only because the element types are not trusted at the use sites. Once `stepButtons` holds `ImageButton` elements and `reverseIterator` is typed over steps, every one of them is a no-op. I'll drop them so `get` returns an `ImageButton` directly and `previous()` returns a step. For this to compile, the field and the iterator must carry those generic types. I need to check their declarations in this class and tighten them if they are raw or declared more broadly. If any other code reads `stepButtons` as a raw list, it needs the same check.

I won't touch the `(ImageButton)` casts on `stepFirst`, `stepSecond`, `stepThird` and `stepFour`. Those locals are declared as `View` from `findViewById`, so the casts are real narrowing conversions and still needed. `stepZero` goes into the array without a cast, which suggests it is already typed as `ImageButton`. I'll leave the `(View.OnClickListener)this` cast alone as well. It is harmless and outside the list and iterator typing this cleanup is about. Passing the array to `listOf` without the outer cast still resolves to the vararg overload with the same array, so the resulting list and its order are unchanged.

Edge cases are few because nothing runs differently. The loop bound `stepsCount < subListSize` and the assignment `maxIndex = steps.size() - 1` stay as they are. The background choice still depends on `step.isVisible()`. The icon default `R.drawable.ic_step_denuncia` and the per-id overrides stay as they are. If a list longer than the five buttons ever reaches these loops, `get` fails the same way it did before, since only the cast is removed. The one compile-time risk is a mismatched generic type on the field or iterator, and the compiler will report it, not silently change behaviour.

A test should lock in that behaviour is identical. Given a list of steps, the first `steps.size()` buttons become visible. Each button gets the selected or unselected background according to its step's visibility. Each gets the expected icon for ids "2", "3", "4" and "6" and the default for the others. Each has the stepper as its click listener. The last visible step should also still be found correctly when trailing steps are invisible. Any existing tests around this widget should pass unchanged.